The certification test checks that the generated certificate names the signer, the acta and the per-union result rows. It does not check which work centre the certificate refers to. A certificate could therefore leave out or misreport the centre and its company and the test would still pass. The test should confirm that the certificate names the centre created for the test, together with its CIF.

In setup, the test builds a centre with W83bDatosActas.crearCentro using a fresh CIF, province "48" and 60, and passes the result straight into crearActa. Only `navegador`, `firmante`, `acta` and `cif` are kept in fields, so the later tests cannot get at the centre code. The certificate assertions cover the firmante text, the "acta " plus completo(acta) fragment, and the ELA and CCOO cells. Nothing covers the centre line. To assert on it, I need the code that crearCentro returns. I'll keep it in a new `codCentro` field next to `cif` and `acta`, then pass that field to crearActa. The setup does the same work; it just keeps the value.

The new check looks for "centro " + codCentro + " (Centro " + cif + ")" in the raw certificate text. That is the same plain `contains` approach the other header checks use, so it runs before the RTF is stripped down into cells. The exact wording, lowercase "centro" followed by the code and then the centre name in parentheses, is my reading of how the report writes this line. I still need to check it against the template, because the centre's name is probably built as "Centro " plus the CIF when the test data creates it. The RTF could also split that fragment with control words. If it does, the check would have to run on the cleaned-up text instead. The failure message is the whole certificate, as in the other asserts.